When a pairing completes, the scan screen records and offers whichever device sits at the last row the user tapped, or the first row if none was tapped. It should not use the device reported by the bond event. Pairing a device from system settings, or a device other than the tapped one, therefore saves the wrong device and prompts about the wrong one. The device that actually paired should be saved, and the prompt should name that device.

Right now the bond-state receiver handles a BOND_BONDING to BOND_BONDED transition by taking devices.get(selectedPosition). selectedPosition is only updated by pairListener when a row is tapped, so it stays 0 until then. It ignores the broadcast's EXTRA_DEVICE completely. A bond that finishes for a device other than the tapped row, for example one paired from system settings, is saved under the wrong identity. If the list is empty, get(0) could probably throw. I want the broadcast's EXTRA_DEVICE to decide this. It names the device that actually bonded, and it does not depend on tap order.

The saving step should always run for that device. The save dialog should appear only when the device is in this list, at devices.indexOf(device_ref). A device that is not listed is saved quietly. The comment on pairListener should now say that it only tracks the last tapped row, because the receiver no longer reads it. The tests' bondChange helper has to put EXTRA_DEVICE on the intent. Existing cases then pass PHONE and SPEAKER. The tests should pin down that the bonded device, not the tapped row, is saved and offered. They should also check that a SPEAKER bond with no tap still opens the dialog, and that unpairing still shows its toast.